Click callbacks like PrimaryClickAction implement a project-local no-argument function interface and return a local unit singleton. That keeps them from being passed where Kotlin code expects a standard zero-argument lambda. They should use the Kotlin standard function and Unit types.

Right now PrimaryClickAction implements NullaryFunction. Its invoke sends ProfileEvent.PrimaryClick to the stored ProfileEventHandler on every call and returns UnitValue.INSTANCE. Because the interface and the unit object are local, a Kotlin caller that wants a plain () -> Unit can't take this object directly. The same split appears across the project: some classes use NullaryFunction, others NoArgFunction, and return UnitValue or VoidResult. Adapters would only add another layer, so I'm moving straight to kotlin.jvm.functions.Function0 and kotlin.Unit.

In this class, only the implemented interface, the returned singleton and two imports change. The event dispatch and the invoke signature stay as they are. The sibling callbacks, wrappers and checks need the same conversion so they all agree, and any remaining references to NullaryFunction or UnitValue still need a look. A test should call invoke and check two things: the handler receives PrimaryClick exactly once per call, and the result is Unit.INSTANCE.